In the teacher's attendance screen, time slots in the "add" spinner and the slots list show as "Period 2 (08:20)", with the start time appended. They should show just the period name, "Period 2", which is cleaner and avoids showing times that may not be meaningful here.

Today the time slot objects behind the attendance spinners render through toString() as the period name followed by the start time in parentheses. The test in TeacherTest checks this in two places: the item selected in list_of_time_slots_to_add and the first item of the slots adapter, which is the one just added. The display text is probably built in one place, the time slot model's toString or the adapter that formats it, so I will change it there rather than adding a separate formatter for the spinner.

I still need to check whether other screens rely on the time being shown. Anything that parses or compares the label would also break. The test should pin down the exact "Period 2" label for both the spinner selection and the added slot. Its existing checks stay as they are: the spinner starts with three entries and drops to two after the add, and the slots list grows to two.